The app's request calls use two parallel families of HttpUtils methods, post/put and post2/put2. It is unclear which one a caller should use. We want every screen, including the leave-message flow, to go through one standard post/put path so request handling stays consistent and easier to maintain.

Today LeaveMessageActivity sends both of its requests through HttpUtils.post2: the message submit to ApiUrls.LEAVE_MESSAGE, with content and image, and the base64 upload to ApiUrls.UPLOAD_IMAGE. Each call passes a params map, a headers map carrying the Bearer token, and a callback. The other activities do the same with post2 and put2. The cleanup moves every caller onto post and put with the same URL, params, headers and callback arguments, so nothing else at the call sites needs to change.

The catch is that post and put must accept these argument shapes. Some callers pass a Map<String, Object>, others a HashMap<String, String>, and some pass null for headers, such as the SMS code and password login calls. I still need to check that the signatures and the body encoding match what post2/put2 did. Otherwise the server could receive the base64 image or the fields in a different format. Once no callers remain, the 2 variants can probably be dropped. A test should check that the leave-message upload and submit still reach the server with the same body and headers, and that LeaveMessageUploadCallback and LeaveMessageCallback still fire.